ActivityTutorial no longer compiles. Other code it depends on has changed: FragmentMain's marker for "opened from the main screen" and the ROM info object's type field are now named differently. The tutorial screen should build again and behave as before. Opening from the main fragment or the More screen shows the mode tutorial, and every other entry shows the right per-ROM anti-disconnect guide.

Right now ActivityTutorial reads the "cn.valnetia.gamemaster.intent.from.which" extra. It compares that value with FragmentMain.TUTORIAL_FROM_MAIN and the literal "activity_more_to_mode_tutorial" to decide whether to inflate the stable-or-athletics mode tutorial. Otherwise it switches on RomUtils.getRomInfo().romType to pick a ROM-specific ViewStub, with MIUI as one case. Both referenced names have changed elsewhere. FragmentMain now exposes the marker as fragmentToModeTutorial, and the ROM info object calls its field type. So the fix is to point at those two names and change nothing else.

The constant.equals(from) form stays so a null extra still falls to the anti-disconnect branch. I should confirm that fragmentToModeTutorial holds the same string FragmentMain puts into the intent, and that type is the same enum the switch cases expect. Otherwise the branches would quietly change. A test should launch the activity with each "from" value and with none, and check which stub gets inflated. On a MIUI device or mock, the xiaomi layout should appear.